Calling createQRCodeBitmap with a width or height of zero gets past the size check today and tries to encode and build an image with no area. It should return null for a zero size, as it already does for empty content and negative sizes, so callers get one consistent failure signal.

Right now createQRCodeBitmap returns null for empty content, and rejects sizes only when widthPix or heightPix is below zero. A zero dimension passes that check and goes into the try block. There it probably either throws from ZXing or the bitmap creation, or yields something unusable. Either way a caller can't count on getting the null the doc comment promises for bad input. The cause is just an off-by-one in the comparison, so I'll make the condition reject any size less than or equal to zero. I'm not adding an exception or clamping to a minimum size, because the method already signals every other invalid input with null and callers probably check for that.

The doc comment has to say "zero or negative size" so it matches the new behavior. The overload that delegates, passing the foreground and background colors, probably routes through the same check, but that still needs a look. A test should confirm that width zero, height zero, and both zero return null. It should also confirm that a width or height of one still reaches encoding and is not rejected.